The loggers in this code still use an in-house logging wrapper with its own level names. These should move to the standard Flogger `GoogleLogger` API, so that logging is consistent across the app and the usual tooling and level semantics apply. What each call site logs must not change.

In BrowseFallbackMapper, the failure path for PersistentBrowseService posts a LoadStartEvent(0). It then logs "Failed to load response from PersistentBrowseService" through BrowseController.LOG.atError() with a cause, and only after that checks whether the browse id qualifies. BrowseController.LOG is being retyped as a GoogleLogger, as ContextualMapper's local variable suggests, and other sites now use GoogleLogger's level names. So this call switches from atError() to atSevere(). That is the GoogleLogger level that matches the old error level, as the same mapping at other error sites shows. Debug-level calls map to atFine() instead. The message, log-site arguments and cause stay the same.

The other users of BrowseController.LOG, such as DispatchingMapper's onBrowseErrorResponse, need the same switch. A few sites, for example HelpClient in ContextualMapper, still call atError(), and those probably need a look. A test should check that the severe-level entry with the throwable is still emitted before the flag and browse-id check, for both qualifying and non-qualifying ids.